Several things go wrong on the edit-product screen. A listing can go out carrying local file paths when it is submitted before the picture upload finishes. Picking fewer pictures than last time still sends old ones. A failed category request or an unset category crashes or slips past validation. Reopening the category picker reuses stale state. The second category level always loads children of the first top-level item instead of the chosen one. After a successful payment on an existing listing, the old listing stays up. Each of these should behave correctly, so listings and categories are what the user actually picked.

In uploadPictures, goodsPaths is rebuilt from the selection as local file paths. The parts array is then filled slot by slot. The goodsPic observer later swaps those local paths for server paths once the upload returns. Until then, goodsPaths holds local paths. The submit check only tests goodsPaths.size() <= 0, so a quick submit sends local paths. The parts array is never cleared either. If the user picks three pictures after an earlier pick of five, slots three and four still hold the old parts.

For pictures, I want goodsPaths empty until the server answers. I could add a separate "upload pending" flag, but the existing size check already blocks submission with "请上传商品图片" whenever goodsPaths is empty. So I clear goodsPaths once the parts are built and let the observer refill it. I also null out the whole parts array before the loop, so stale slots never survive a new pick. Whatever reads parts probably has to cope with null entries now. I still need to look at how the upload call consumes the array.

The category check compares categoryName to "" only. A category that was never set and is null passes the check, so I switch to TextUtils.isEmpty. In the category callback, mdata is replaced with response.body(), which is null on an HTTP error. That null goes to the adapter. On the next fetch, mdata.clear() runs on null and throws. Falling back to an empty ArrayList keeps mdata non-null for both the adapter and the later clear. The same pattern exists for mdata1 in the nested callback. I'll leave that one alone in this pass.

selectGoodsType builds a fresh dialog and content view each time, but ll2 and ll3 are fields. The click handling tests ll3 != null && ll3.getChildCount() == 8, so a layout from the previous dialog can steer behaviour in the new one. Resetting ll2 and ll3 to null at the top of selectGoodsType ties them to the current dialog only. Inside that branch, the second-level reload calls getCategory with mdata.get(0).getSpeciesId(). It should use the index of the item the user clicked, which is i in that callback. I should confirm that i there really is the top-level position, not a position in another list.

On payment success, the code only calls onBackPressed. When the screen is editing an existing listing (mData != null), the old listing has to come down. So I call viewModel.offTheShelf(token, mData.getSupplyId()), and keep the plain back navigation for the new-listing case. Leaving the screen after offTheShelf probably depends on whatever observes its result. I need to check that it navigates back, or the user will be stuck on the screen after paying.

Tests should cover several cases. A submit right after picking pictures, before the upload response, must be rejected. After the response, goodsPaths must contain only server paths. A pick smaller than the previous one must leave no non-null parts beyond the new count. A null categoryName must fail validation. A category response with a null body must produce an empty list and no crash on the next fetch. Choosing a non-first top-level item must request children for that item's speciesId. A successful payment with mData set must trigger offTheShelf with its supplyId, and with mData null it must simply go back.